JsonUtils now lives in one shared package, and the AppDao base class renames its write methods (insert to insert2, update/updateObject to update2, toValues to toContentValues). KkmInfoDao still imports from the old location and overrides the old insert name, so it no longer compiles. It needs to follow the new names again.

KkmInfoDao imports JsonUtils from com.melrinia.cashdesk.mobile.util.json. It overrides insert(Object) by casting to KkmInfoDto and delegating to insertKkmInfo. At the end of that method it calls super.insert(dto) after deleting any matching existing row by id. Other classes have moved to com.melrinia.cashdesk.mobile.json.JsonUtils. ReceiptTable now overrides and calls update2/insert2, and UnitTable and RefsTable override toContentValues. So AppDao's contract probably changed underneath this DAO. The override also has to be renamed to insert2. Otherwise @Override fails, or the subclass quietly stops dispatching.

The override and the super call have to change together. If only one changes, KkmInfoDao still does not compile. I keep the delete-then-insert logic exactly as it is. Other callers of KkmInfoDao.insert elsewhere still need a look. A test should check that inserting a KkmInfoDto through an AppDao reference goes through insertKkmInfo, removes the prior duplicate row, and returns the new id.